Approval requests whose project share comes back from the server as null or as an empty string fail to parse. The failure is a NumberFormatException that the surrounding error handling does not catch. These cases should be treated like a missing share, as zero, shown as "0.0". That way such time card approvals load instead of failing.

Right now `percentInTotal` falls back to "0" only when the key is absent. If the key is present but its value is JSON null, `getString` probably returns something like the text "null" rather than failing. That depends on the JSON library and still needs a check. An empty or blank string passes straight through. Either way `new BigDecimal` then throws NumberFormatException, and the catch in this method does not handle that. I want to treat null and empty or whitespace-only values the same as absence, resetting the value to "0" before parsing. Genuinely malformed numbers keep their current throwing behaviour, and I'll update the comment to say so.

I check `jsonResult.isNull("percentInTotal")` rather than comparing against a literal "null" string, so I don't rely on how `getString` renders null. I use `trim().length() == 0` so blanks count as empty. The half-up rounding to one decimal stays the same. A test should show that missing, null, "" and "  " all yield "0.0", that "33.25" yields "33.3", and that "abc" still throws.